The theme loading code closes its input stream more than once. On the mismatched-header path, on a failed chunk save, and at the end of a normal read, it closes the stream and then a finally block closes it again. Each stream should be closed exactly once on every path.

In the theme loading method, the read sits inside a try whose finally already calls in.close(). The body also calls in.close() itself in three places. It does so before returning false when jsonCode does not equal tmpCode, before returning false when saveFileChunk fails, and just before the finally on normal completion. So each of those three paths closes the stream twice. The later method that checks fileStream.available() against outputRemainSize has the same pattern before its return false. I still need to confirm that an enclosing finally there closes in. If it does, that inner close is redundant too.

The fix is to let the existing finally own the cleanup and drop the manual closes. I could switch to try-with-resources, but the finally is already in place and does the job, so that would only reshape the code. Behaviour on each return value stays the same. Only the extra close goes away, along with any IOException it could throw ahead of the intended return. A test should use a stream that counts close calls. It should check for exactly one close on a header mismatch, on a failed chunk save, on a successful read, and on the available-size mismatch.